The contacts list's row content is typed against local placeholder types: an abstract class `tj0` that only stores an arity, and a one-method interface `r90`. They duplicate what the Kotlin runtime already provides. I want the row content to be an ordinary four-argument Kotlin function, so the placeholders can be dropped and the row can be passed anywhere a `Function4` is expected.

In this Kotlin file, `tj0` is an abstract class holding only an `arity` field, and `r90` is an interface with a single four-argument method `c`. `ListItemContent`, a Java class, extends `tj0` and implements `r90`. `ContactsList` builds one row per contact, keyed by `contact.id`, by calling `row.c(hl0, index, scope.composer, 0)`. Those two types are just a hand-made copy of `kotlin.jvm.internal.Lambda` and `Function4`. Because of that, the row is not a real Kotlin function value, and anything that takes an item-content lambda cannot accept it.

My plan is to have `ListItemContent` extend `Lambda`, implement `Function4`, and rename `c` to `invoke`. Then I delete `tj0` and `r90` and change the call in `ContactsList` to `invoke`. The four arguments and what each one means stay the same, so the rendered rows should not change. I still need to check the rest of the project for other subclasses of `tj0`, other implementors of `r90`, and other calls to `.c(` before removing the types. A test should check that each contact still gets exactly one row keyed by its id, and that `ListItemContent` can be used as a `Function4`.